The item selection dialogs (JcItemSelectionDialog and JcGItemSelectionDialog) are never released after they return a choice or a cancel. Each use leaves a displayable window with its native resources behind. They should be released once the result is returned.

Right now, each single-item and multi-item getter in both dialog classes does the same thing. It preselects items if it was given any, calls setVisible(true), which blocks because the dialog is modal, and then returns mReturnValue or mReturnValues. Nothing disposes the dialog afterwards. Hiding it leaves it displayable, so isDisplayable() keeps reporting true and its native peer stays alive. Every call from the static helpers builds a new dialog, so these pile up.

The simplest fix is to call dispose() right after setVisible(true) returns, before returning the stored value. The return fields are plain members that were set earlier, so disposing does not affect them. This covers both OK and Cancel, because both paths come back through setVisible. I could dispose inside the button handlers instead, but that would need a change in each handler, and any other way of closing the dialog could miss it. Disposing at the single point after the blocking call catches every path. The test should run both classes through a selection and a cancel, then walk Window.getWindows() and assert that no instance of either class is still displayable.